On the "Add Purchased Items to Stock" screen, submitting an item with the quantity field left blank fails with a NumberFormatException instead of telling the user what is wrong. Leaving quantity empty should show a clear "Quantity cannot be empty" message and add nothing to stock.

In Inventory_Add_Items_To_Stock, the add handler copies jTextField4 into invt.glbObj.add_item_quantity_cur. It then calls get_unit() and sums that text with add_item_quantity_curr through Float.parseFloat. The nearby comment already admits that an empty field makes parseFloat throw, so a blank quantity crashes the handler. I'll check for an empty string right after reading the field. On empty, I show "Quantity cannot be empty" with JOptionPane and return before get_unit() or any parsing runs. That matches the style of the existing jTextField2 empty check further down. Non-numeric input still throws, so I'll narrow the comment to say only that.

The test in InventoryStockTest extends the existing stock scenario. It logs in as 9000000021 and opens PURCHASE MANAGEMENT, then ADD PURCHASED ITEMS TO STOCK. It picks "I15 WIRES" in jComboBox1 and "I15 CABLE" in jComboBox7, leaves quantity blank, clicks jButton2, and asserts that Dialogs.last() is exactly "Quantity cannot be empty".